The app offers "Udp Uplink" and "LiveStreaming" modes, but today the only way to get that traffic is the customized service. It runs whatever categories happen to be saved under option_customize_preference and answers only the UDP uplink start and stop actions. Each of these modes should run as its own service with a single fixed traffic type and its own actions, whatever the customize preference says. Separately, the ping probe reports an unreachable host as "is reachable" and never shows the result on screen. It should say "is not reachable" when the host cannot be reached and show every probe result to the user.

Right now CustomizeService switches straight on intent.getAction() against ACTION_START_UDP_UPLINK_SERVICE and ACTION_STOP_UDP_UPLINK_SERVICE. It reads the categories to run from the option_customize_preference string set, which defaults to a singleton "udp" that matches no case. Nothing lets another mode reuse the same thread machinery with one fixed category. My plan is a protected constructor that takes a start action, a stop action and an optional fixed category. The public no-arg constructor delegates to it with the UDP uplink actions and null, so the customize mode behaves exactly as before. Subclasses such as the Udp Uplink and LiveStreaming services pass their own actions and "UDP Uplink" or "UDP Downlink".

In onStartCommand I map the incoming action onto the existing case labels: startAction goes to the start case, stopAction to the stop case, and anything else to an empty string that matches neither case. This keeps the case bodies untouched, and I don't have to duplicate the switch or turn the labels into non-constant expressions, which Java forbids. When the intent is non-null, getAction() is assumed to be non-null. Null intents on restart are still guarded as before. When a fixed category is set, it replaces the preference read with Collections.singleton(fixedCategory). The category strings have to match the existing case labels exactly, which is still worth a look. The subclasses also need manifest entries, and the activity's mode dispatch probably needs updating as well.

The ping branch has a copy-paste bug: its else arm appends " is reachable". I'll change that to " is not reachable" and call publish_status_to_ui after both arms, so each result reaches the screen. A test should check that pinging 127.0.0.1 shows "Background traffic: 127.0.0.1 is reachable" and writes it to the task log. It should also check that an unresolvable target gives no such reachable line.